The HIIT reps screen for this routine does not read as ordinary app code. Its calls into AdMob, Glide, Konfetti and the circle check box library use short names like `r3.i_2`, `q1.c_2.v` and `ms.c_2`, and methods like `a`, `b` and `c`. Nobody can tell what a line does without digging into the libraries, and the class is hard to build or maintain against the published library APIs.

The screen should keep behaving exactly as it does today, but written against those libraries' public, documented names. This matters because the same tidy-up is under way across the sibling workout screens.

Today the activity does four library-facing jobs, all through opaque names:

- **Banners.** It builds a banner through `i_2`, sizes it with `r3.g_2.a(this, adWidth)`, builds a request with `new r3.f_2.a_2().c()` and loads it with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view.
- **Startup.** It initialises `MobileAds` with an `x3.c_2` listener and sets a `u_2` request configuration.
- **Exercise GIFs.** It loads them via `q1.c_2.v(this).r(...).m(...)`.
- **Confetti.** It builds two bursts from `ns.c_2`, `ms.c_2` and `os.a_2.*`.

The ten check boxes register `CircleCheckBox.h_2` listeners that override `a(boolean)`. The meaning of each name is unclear from the file itself. I have to map each one to its public counterpart from how it is used.

The mapping mostly falls out of call shape and context:
- `i_2` is the `AdView`. Its lifecycle calls become `destroy()`, `pause()` and `resume()` in `onDestroy`, `onPause` and `onResume`.
- `g_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The request builder becomes `AdRequest.Builder().build()`, and `b` becomes `loadAd`.
- `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`. The listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.
- The `u_2` builder becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- Glide's chain becomes `Glide.with(this).load(...).into(...)`.

The sibling Equip screens are getting the same treatment, so I keep to the same names for consistency. I prefer fully qualified names in a few places rather than adding more imports, to avoid any clash with existing imports.

Konfetti needs the most care, because its builder methods are all single letters:
- `ns.c_2(5L, SECONDS).c(n)` is `Emitter(...).perSecond(n)`, typed as `EmitterConfig`.
- `ms.c_2` is `PartyFactory`, ending in `build()` to give a `Party`.
- In the first burst, `a`, `i` and `f` read as `angle`, `spread` and `setSpeedBetween`.
- `g` takes a list of shapes, so it is `shapes`, and `c` takes the colour list, so it is `colors`.
- `e` takes a relative position extended with `.a(...)`, which is `Position.Relative(...).between(...)`.
- In the dialog burst, `j(2000L)` is `timeToLive`. `h` takes varargs shapes, with `os.a_2.c_2(0.2f)` being `Shape.Rectangle`. `d(0.0, 0.0, 1.0, 0.0)` is the four-double `position` overload.
- `os.a_2.d_2.a` and `a_3.a` are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`.
- The drawable shape field becomes `Shape.DrawableShape`.
- `confettiView.b(party)` becomes `start(party)`.

Every numeric argument stays exactly as it is: 5 seconds, 100 and 50 per second, angle 90 with spread 360, angle 270 with spread 90, the speed ranges, the colours and the 2000 ms lifetime.

The check box listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. That depends on the library exposing that name. Every listener still just calls `onAllChecked()`.

The subscription flags that hide the ad container are read through `SubsActivity.PREF_SUB_1` to `PREF_SUB_4`. These are renamed to descriptive constants (`PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME`, `PREF_SUB_ACTIVE`), so `SubsActivity` has to declare them with the same stored keys. I still need to check that there and in every other screen that reads them. The condition stays the same: three `isPrefFlagSet` checks and one `isPrefEnabled`, joined by OR.

Edge cases to preserve:
- `adView` stays null until the posted load runs, so the null checks in the lifecycle hooks stay.
- `showConfetti` still relies on `confettiShape` and `confettiView` being assigned in the dialog first.
- The request configuration must still be set before the first ad request.

Testing should pin down the following:
- The class compiles against the public library artifacts.
- A banner is added once to `ad_view_container`, and only when no subscription flag is set.
- All ten GIFs load.
- Checking the last box still opens the finish dialog with its opening confetti burst.
- Tapping the konfetti view still fires the second, slower burst.